Across the VellaVan operation classes (OMObtenerUsuarioInterno and its siblings), the error paths copy each built exception into a throwaway local variable before throwing it, then import the exception type only for those locals. This is noisy and inconsistent. Each error should be thrown directly, with identical behaviour.

In OMObtenerUsuarioInterno, when usuario.consultaUsuario() returns false, the code builds an exception with construirARQE("APP1700108", "Usuario sin registro en BCNCO001"), stores it in a local Nge and then throws it. The catch path does the same with ManejarExcepcion(1, e, this, "", ""), storing it in Barq. Those locals do nothing except hold the value for one line, and they are the only reason the BbvaARQException import is there. Throwing the call result directly keeps the error codes, the messages and the order of evaluation exactly as they are, and lets the import go.

The same pattern shows up in OMCambioPWOpe, OMAltaPW, OMControlUsuario, OMReactivacionUsuario and OMCambioPWEnt, including throw policy(resul). I'll clean them all up together. I should remove the import only where no other line still names the type, so I need to check each file before dropping it.

Since there's no behavioural change, the existing tests should be enough. If I add one, it should check that an unregistered user still raises APP1700108.